On the self-service order edit screen, several tappable parts do not react as they should. These are the parking entry, the terminal row, the car selection, the coupon row, the park-time area and the submit button. The screen's views are bound to ids that the activity's click handling does not compare against, so taps fall through or reach the wrong element. Each of these views should be bound to the id that the click handling expects. Then tapping each one triggers its intended action and users can actually edit and resubmit their order.

Right now the view holder binds several fields to ids that the activity's onClick does not match on. amountText reads tv_park_time, which is the same id the help-order holder uses for timeText. rowLayout1 reads relativeLayout3, submitButton reads bt_pay and footerLayout reads relativeLayout6. addressLayout reads ll_ordertype. There is also no field at all for the car-selection view. When the activity compares the clicked view's id in onClick, these bindings probably never line up, so those taps do nothing useful.

I plan to rebind the fields to the ids the activity compares: tv_park, rl_back_terminal, btn_submit, rl_coupon and view_park_time. I will also add a contactLayout TextView for tv_select_car. I could instead teach onClick the old ids. But the holder is meant to be the single place that maps ids to fields, and the help-order holder is moving the same way, so the fix belongs here. I am leaving the hard-coded numeric lookups for timeText, priceText and timeLayout alone. I will replace the comment about tv_park_time with one that says the clickable views carry the ids onClick compares. The note "addressLayout is bound to ll_ordertype" becomes wrong after this and should be corrected as well.

Some edge cases need checking. findViewById returns null if the inflated layout lacks an id, so I still need to confirm that the layout defines all six ids. The declared types matter too: addressLayout is a LinearLayout, so view_park_time has to be one, or the binding throws a ClassCastException. tv_select_car also has to be a TextView. The activity probably needs to register a click listener on contactLayout and handle its id, and that still needs a look. A test should inflate the screen and assert that every bound field is non-null and has the right type. It should also perform a click on each clickable view and check that the matching branch runs, for example that the submit button starts a submission.